When two or more enabled alarms fire at the same moment, the next-alarm widget lists only one of them; the others vanish for that time and show up only at their later occurrence. Every alarm set for that time should appear, in the alarm list's order, so users can see each mission they will face. The widget must still cap at its usual number of entries.

Today each pass of the loop takes the single earliest candidate with `minByOrNull`, so on a tie the first alarm in list order wins. The loop then moves `cursorMillis` to that fire time and asks every alarm for its next time after the cursor. That search probably skips anything at exactly the cursor, which would explain the bug: the tied alarms get passed over and their next time lands later. I'd rather not move the cursor to just before the fire time. Then the same repeating alarm would match again on every pass and fill all slots with one entry. Keeping a cursor for each alarm would be more machinery than the problem calls for.

So each pass will find the minimum time with `minOfOrNull`, then add every candidate at that exact time, in list order. The cursor moves to that time once. Each tied one-time alarm joins `consumedOneTimeAlarms` on its own. A tie can overflow the limit, so the inner loop must check `MAX_OCCURRENCES` before each append, and the outer loop stops as before. The comment describing tie handling needs updating too. A test should make two alarms at the same hour and minute and check that the first two stored entries share that fire time and carry each alarm's mission label, in insertion order.